The adapter that lists airlines, countries and frequent origins still calls its own separate helpers for showing and hiding views, wiring clicks, reading theme values and parsing colours. Sibling adapters and dialogs are being moved onto one shared set of UI, theme-configuration and string/colour utilities, and the old helper types are going away. Until this adapter is moved too, the module is split across two sets of helpers and will stop building once the old ones go. Behaviour must not change: check marks, click handling and icon tinting should work exactly as they do now.

The view holder's bind sets the name text for each kind of item. For the airline-country parent types it handles, including AirlineRes and FrequentOrgi, it shows checkIcon when isSelected() is true and hides it otherwise, always through ViewExtensions.show and ViewExtensions.hide after a NullChecks.checkExpression on the icon. It then tints the icon. It fetches a ThemeStore from ThemeStoreProvider.Companion.getInstance(), decodes a key with decryptChars, reads a value through ThemeStore.dispatch with the constants 568732949 and -568732949 and the store's identity hash, parses the result with ColorHelper.parseColor and passes it to setColorFilter. In onBindViewHolder the item view gets its click handler, an ItemSelectionHandler, through ViewExtensions.setOnClick.

The need comes from the wider consolidation. FlightChipAdapter, FfpCardAdapter and KeyValueSearchDialog now use UiUtils for show, hide, setOnClick and dpToPx, ThemeConfig for the theme or config object, and StringUtils from the common package for colour parsing. Because this adapter still names ViewExtensions, ThemeStore and ColorHelper, it keeps the old helpers in use. So I switch every call site here to the shared names. Each replacement has the same shape as the old one: same arguments, same static dispatch signature, same magic constants. The decoded key stays as it is and I leave it unread. I am not adding a local wrapper or a compatibility alias for the old names, because the point of the work is one set of helpers, and the sibling files already make the direct swap.

There are things to verify. ThemeStoreProvider.Companion.getInstance() stays as the source of the store, so I need to confirm it now returns ThemeConfig. Otherwise the new local declaration will not compile. I also need ThemeConfig.dispatch to exist with the parameter order this call uses. The other files reach the same kind of lookup through names like getString, lookup and getValue, so the method name here needs checking and should not be assumed. I am importing o.ThemeConfig and o.UiUtils. StringUtils lives in the common package in the other files, so I need to check whether this file already imports it or whether I must add that import.

The branching logic stays untouched, and that includes the position-based counter updates, which I am not reinterpreting. The selected and unselected paths in every branch must map show to show and hide to hide, with no crossing. ItemSelectionHandler keeps the same constructor arguments, so click selection should behave the same once the listener is registered through the new helper.

A test should bind one selected and one unselected item of each supported type and assert that checkIcon is visible or gone to match. Where the flow allows it, it should also check that the icon's colour filter equals the colour parsed from the theme value. Finally, it should perform a click on the item view and confirm the selection handler fires, so that click wiring survives the helper swap.